In the timeline, each post's footer, which probably carries the action buttons such as Reply, is drawn on top of the post's text instead of below it. That hides the content and makes the buttons overlap it. The footer should sit under the post's content so both stay readable and tappable.

In PostView, the Row holds the user icon and a Box sized with fillMaxSize. The Box contains the content Column (text and action-button preview). The footer is then called from inside that same Box through with(this@Column) { footer() }, and the comment there says so. Because a Box stacks its children, the footer is laid over the content rather than after it. That is why the Reply button lands on top of the post's text.

I'll move the footer() call out of the Box and the Row so it becomes the next child of the outer Column and lays out below the row. The with(this@Column) wrapper is then unnecessary. I'll also change the Box to fillMaxWidth. fillMaxSize would claim the whole height and push the footer out, and the Row is already fillMaxWidth. After that the fillMaxSize import is unused, so it goes. A test should check that the laid-out bounds of "Reply" start at or below the bottom of the post text's bounds.